On the validity-time list screen, a filter chosen in the filter screen only applies to the first page of results. Pulling to refresh or scrolling to load more sends a request that drops the filter and returns unfiltered rows, so the list ends up mixing filtered and unfiltered data. The filter should stay in force for refresh and load-more until the user types new search text. At that point the typed text replaces the filter. Users need paging and refresh to keep showing the set of records they asked for.

Right now searchFlag is set in onActivityResult for the BACK request code once a FilterBean comes back, right after edtSearch.setText(""). That setText fires the text watcher, which sets pn to 1 and isEdit to true. The polling loop then calls requestData1, and it sends the fields from fBean (shops, VipCode, VipFlag and so on) because searchFlag is true. In that same branch it also sets searchFlag back to false. So the next request, whether load-more with a higher pn or a refresh, goes down the !searchFlag path and sends empty filter fields with only the search text. That is the cause: the flag gets used up by the first request and never lives past it.

My fix is to stop clearing searchFlag inside requestData1 and clear it in the watcher's onTextChanged, next to pn = 1 and isEdit = true. Typing is the one user action that should replace the filter, so that is where the filter should end. One alternative is to clear it in refresh or load-more. That is the wrong way round. Another is to test fBean for null, but that would keep an old filter alive after the user types.

The ordering in onActivityResult matters now. setText("") calls the watcher, which will clear searchFlag, so searchFlag = true has to come after the setText call. It already does, and I'll update the comment there and the field javadoc to say why. One thing I still need to check is whether setText("") fires onTextChanged even when the field is already empty. With the current order that case doesn't matter either way. A test should apply a filter, then do load-more and a refresh, and check that each request still carries the fBean fields. It should then type text and check that the next request sends empty filter fields.